The lovers-avatar dialog decides which paired figure to show, and which constellation images to set, by switching on bare numbers from 303001 to 303014. Nothing in the code says which number means bubble, crown, lock, dragon-phoenix and so on. The same numbers are repeated in the avatar list adapter and the avatar operation dialog. Reading the code is slow, and a single wrong digit would quietly show the wrong figure. Each avatar type should be referred to by a readable shared name that all three places use. What users see must stay exactly the same.

In the buy dialog, `setLoversIv` and `setConstellation` each switch on a dress id using the literals 303001 through 303014. In `setLoversIv` each branch builds a pair of figure views and fills the two name labels, for example `LoversBubbleView` twice, `LoversDevilAngelView`, `LoversCrownView`, or `LoversDragonView` with `LoversPhoenixView`. In `setConstellation` each branch passes `position` to `GamePicUtil.setConstellation` for both views of that pair. The two switches have to agree. Only the number ties a branch in one method to its partner in the other, and the number carries no meaning.

That is the problem. The avatar list adapter and the operation dialog use the same literals for the same items. Matching a picture to an id means reading the branch body, and a mistyped digit would compile without complaint. I want one named set of ids shared by all three classes. I am putting them in `AppConstant.LoversAvatarType`, since `AppConstant` sits in the core package that the other files already import from. The names follow what each branch builds: LOVE_BUBBLE, DEVIL_ANGEL, CROWN, LOCK, KISS_FISH, BOY_GIRL, HAPPY, EXPRESS, MAILBOX, SUNNY_MOONLIT, FLOWER_LEAF, ETERNAL_LOVE, DRAGON_PHOENIX and HANDSOME_PRETTY. Each is prefixed with LOVERS_AVATAR_TYPE_ and mapped to 303001 through 303014 in that order.

An enum would read better. However, the ids reach these methods as plain `int` (`dressId`, `propId`, `itemId`), probably straight from server data. An enum would need a lookup step and a decision about what to do with unknown ids in every caller. Plain `static final int` constants are compile-time constants, so they can be used as `case` labels. The switch structure stays the same and no conversion is needed. I will not merge the two switches in this file into one table either. Their bodies differ too much: some pairs call `setFigure`, boy/girl and happy start their animations directly, dragon/phoenix hides the avatar backgrounds, and a few pairs set fixed Chinese names. Changing that would be a separate refactor.

Behaviour must not change. Every value must equal the literal it replaces, and no two constants may share a value, because duplicate case labels would fail to compile. That gives some protection. The fixed label texts, such as "晴天" and "月夜", the visibility changes and the branch bodies stay untouched. Only the case labels change. If either switch has a default branch or skips some ids, that stays as it is.

This class, the adapter and the operation dialog must all use the same constants. The adapter needs a new import for `AppConstant`. This file and the operation dialog may need one as well, which I still need to check. The operation dialog probably has its own constellation switch further down, which should be converted the same way. I also want to search the project for any other bare 3030xx values, such as click handlers or purchase calls, that should use the new names.

A test should pin each constant to its number, 303001 through 303014 in the order above. That catches a reordered or mistyped constant at once, before any layout code runs. Beyond that, I would feed each of the fourteen ids through the buy dialog and check that the expected figure view classes are created and that `setConstellation` runs without a null view. That confirms both switches in this file still choose matching branches. A quick visual pass over the list and both dialogs will cover what unit tests cannot.